When an imported Excel cell holds "true" or "false" and the target property's setter takes a String, the value should reach the setter as plain text. The setter-type check should come first, so that String properties always receive the cell text unchanged.

Right now the import code first tests whether newValue equals TRUE_STR or FALSE_STR, ignoring case, and only then whether the setter's first parameter is String. The boolean branch guards against String with an extra condition. The end result for String setters is already correct, but the order hides the rule. The precedence lives in a negated side condition instead of in the order of the checks. Anyone adding a new branch has to keep that guard in sync.

I'll put the String check first, so a String setter always gets newValue as it is. After that comes the true/false test, which no longer needs its own guard, and then the PropertyEditor fallback for numeric types. Behaviour should not change: "TRUE" still reaches a String setter unchanged and still becomes a boolean for other setters. I'll also reword the comment to match the new order. A test should check that "True" passes to a String setter as the text "True", and to a boolean setter as true.